The support form's send handler is written against older helper names. It still calls `notifyProperty` and `markSending` on the view model, `ActivityUtils.hideKeyboard`, and `BaseApplication.mInstance`, and these probably no longer resolve. If it does not compile, users cannot send support requests. The send flow should behave exactly as before: validate the email, hide the keyboard, lock the topic, mark sending, and log the analytics event.

Today the click handler does several things in order. If the email is non-empty but fails `Patterns.EMAIL_ADDRESS`, it sets `loading` and notifies property 74, then returns. Otherwise it hides the keyboard through the presenter cast to `SupportActivity`, guarded by a null check, and sets `topicLocked` and notifies 244. It then calls `markSending()` and logs `SUPPORT_FORM_SEND` with a bundle holding "from" and "category". My plan is to point each call at what exists now. That means `notifyPropertyChanged` on the observable, `KeyboardHelper.hideKeyboard`, and `BaseApplication.instance`. The same cleanup touches the blur code, which replaces `BitmapUtils.copy` with its own bitmap-copy helper and reads Glide's bitmap pool through `getBitmapPool()`.

I don't want to depend on a view-model helper for sending, so I set `sending = true` directly and notify id 0. That is probably what `markSending` did, but I still need to confirm it. Id 0 is probably the all-properties id, so the whole binding refreshes. I need to check that this doesn't disturb the rebind that turns off the send button through dirty bit 128. A test should cover both paths. With a bad email, `loading` is true, 74 is notified, and no request or event happens. With a valid email, the keyboard is hidden, `topicLocked` and `sending` are set, and the event carries the source and topic keys.